The composable wrapper classes, including the download-page recomposition entry, are typed against the unclearly named interfaces Q6.p_2, Q6.l_2 and Q6.a_2, and they expose an abstract method named f. That makes them hard to read. It also means they cannot be passed directly where Kotlin or Compose code expects ordinary Kotlin function types. These wrappers should use the standard Kotlin function interfaces for zero-, one- and two-argument callbacks, so that callers and the Compose runtime can treat them as normal lambdas.

BrowserStateAction currently implements Q6.p_2 and stores one Q6.l_2 callback and six Q6.a_2 navigation actions: back, forward, reload, stop, home and menu. It exposes the two-argument entry point as f(composer, changed), which forwards everything to IndexListKt.renderDownloadPage. Judging by their arity, p_2, l_2 and a_2 are probably two-, one- and zero-argument function interfaces. Their names hide that, and anything expecting kotlin.jvm.functions types cannot accept these objects without adapting them.

I plan to replace them with Function2, Function1 and Function0 across the field types, the constructor and the implemented interface, and to rename f to invoke. The alternative would be a thin adapter that implements both the Q6 type and the Kotlin one. That would keep two parallel type systems, so I would rather switch the declarations outright. The same substitution has to happen in the sibling wrappers: VideoContentInvoker, IconPickAction, SearchComposableLambda and ComposableInvoker. Casts such as (Q6.l_2) and (Q6.a_2) in their branch logic become Function1 and Function0 casts. renderDownloadPage and the other callee signatures, plus every call site that constructs these wrappers, still need a look to confirm they accept the Kotlin types.

The argument order passed to renderDownloadPage has to stay exactly as it is. Six parameters share the Function0 type, so a swap would still compile. A test should construct BrowserStateAction with distinct Function0 stubs, call invoke, and check that each stub reaches the matching back, forward, reload, stop, home or menu slot. It should also check that the instance is accepted as a Function2.